The search merchandise list and its offering click-through still use the old names for the refresh layout's auto-load-more switch and for attaching the offering id to the router. Other search and favorites screens now use the current names, so this fragment should match them and keep working the same way.

Today the fragment's setup sets rvSearch.refreshLayout.autoRefresh to false, then turns load-more on with setLoadMoreEnabled(true). The comparable screens, SearchResultActivity and SearchTotalFragment, are moving to enableAutoLoadMore for this same setting. I read autoRefresh here as the auto-load-more switch, so I point it at enableAutoLoadMore as well. The offering click builds a router for "marketplace://offering" and calls withString(offeringId, "offeringId"). The other screens are moving to putExtra with the same value-then-key argument order, so I use putExtra and keep the order as it is.

Nothing else in the flow changes. The empty-id guard stays, navigateFromContext(getActivity()) stays, and the position-based HDEventBean reporting stays. I still need to look through the rest of the project for leftover uses of the old names. A test should check two things: the search list does not auto-load but does load more on demand, and tapping a result opens the offering page with the correct offeringId.